The profile tab, its user menu and the account list with purchased setups do not render or respond correctly today. Some composable content is called with the wrong number of arguments. These screens should display their rows and sections, and taps on them should work.

Today `contentArity` unwraps only `ComposerWrapping` and Compose's `ComposableLambda`. Content wrapped in `rt`, or in the `ck.Block` adapter, falls through to the generic checks. `ck.Block` implements `Function2`, `Function3` and `Function4` all at once, so it reports a wrong arity. The fix is to look through both wrappers: `rt` through its `real`, and `ck.Block` through a new `inner()` accessor on the Java side. I am also giving `Block` a `getArity()` via `FunctionBase`, because the runtime's casts to a function type probably check that.

There is a second trap in `invokeContent`. A `ComposableLambda` is every FunctionN at once, so the Kotlin cast in the `when` can take it as a `Function2` even when its real arity is 3. For that case I call `content.invoke(scope, wrapped composer, changed)` directly and return early, rather than trusting the cast. The other arities keep the existing `when` dispatch. A Robolectric test should open the profile tab, sign in, check the menu entries, log out back to Guest, and confirm that the account list shows rows and a purchased setup that can be opened.